After the artists/speakers screen is recreated, for example on rotation, the list can show the wrong content. The restored tab may be the speakers tab while the list still shows artists, or the reverse. The list should always match the checked tab when the screen comes back.

Right now onStart re-attaches the adapter and listeners and then reads mTabs.getCheckedRadioButtonId(). It sets mItemType to ARTISTS for rbArtistTab or to the speaker type for the other tab, and for an unknown id it only logs a warning. It never reloads the data. On recreation the radio group restores its checked state after onCreateView has already loaded the list with whatever mItemType was at that point. So mItemType gets corrected, but the list contents stay stale until the user taps a tab again.

The simplest fix is to call updateData() at the end of onStart, after the switch, so the list always follows the checked tab. I could move the load out of onCreateView, but that needs a look at what else depends on it. One extra reload per start is cheap. For an unknown id the call just reloads with the unchanged mItemType, which is harmless. A test should recreate the fragment with the speakers tab checked and assert that the adapter holds speakers.